The ticker panel measures and draws its scrolling text through helper names that the shared menu text code no longer offers. That text code is being reworked, and its measuring and drawing helpers are moving to names that match the standard font API. The panel must build against it again, and its ticker must look and scroll exactly as it does now.

Panel uses the shared text helpers in four places, all for kind 6, the ticker. In paint it grows frameH by the text height plus 0x10, so the text fits under the box. It then clips to the frame and draws data[0] at scrollOffset >> 8, eight pixels above the frame's bottom edge. In scroll it moves scrollOffset left by the text height times delta, shifted right by one. When scrollOffset >> 8 drops below the negative text width, it resets the offset to the screen width shifted left by 8. The helpers for these now live in Menu as fontHeight, stringWidth and drawString, so the old textHeight, textWidth and drawText calls have to go.

I am only renaming the calls. I keep the same arguments: data[0], the GameResources.font() object, the 0x24 anchor, and the fixed-point shifts. A wrapper in Panel would just keep the old names alive. Backdrop's kind 1 ticker has the same calls and gets the same rename, and MenuCursor moves from BitmapFont.stringWidth to Menu.stringWidth. Other callers of the old names probably still need a look. A test should pin down that the frame height, the text position, the scroll speed and the wrap point all stay the same for a given string and font.